The calendar event created from a match detail still builds its deep link through the old fully-qualified call that takes the module and the match id as separate arguments. The helper now hangs off the module, so this call site must be brought in line with it.

In MatchDetailCalendarChatNavigatorMiddleware, the CalendarEventItem takes its url from com.gardator.common_utils.deeplink.matchLink(AppLink.Module.Match, match.matchId), written out as a fully-qualified top-level call. Other call sites, such as copyMatchLink in MatchDetailNavigatorMiddleware, are moving to the receiver form AppLink.Module.Match.matchLink(match.matchId), and the coordinator drops its buildUrl import in favour of matchLink. The old two-argument shape probably no longer compiles. So I import matchLink and call it on the module, the same way the clipboard path does. That keeps both links identical and drops the long qualified name. Nothing else in the event changes: title, stringId, begin and end dates, and the nullable tenant name and coordinate stay as they are.

A test should check that the calendar event's url equals the link produced by the copy-link path for the same match id. The event should still come out correctly when the tenant is null.